The turn and game id checks in GameSession cast the logger to a concrete writer type and pass an empty argument array just to log a plain message. This is fragile and noisy, since it breaks if the logger is not that type. Log through the logger interface directly instead.

In checkTurnIds, both mismatch branches cast the logger to LogWriter and call log with a message and an empty Object array. The cast ties GameSession to one implementation. If LoggerFactory ever hands back a Logger that is not a LogWriter, the check throws ClassCastException instead of simply returning false. I'd rather call logger.log with just the message. That relies on Logger itself having a single-string log method, which I still need to confirm, though the rewrite probably assumes it exists. Once both calls change, the LogWriter import has no other use in the file and can go.

The return values stay the same: false on a turn-name or game-id mismatch, true otherwise. The message text stays the same too. A test should build a session whose logger is a plain Logger stub, not a LogWriter. It should then feed a mismatched turn name and, separately, a mismatched game id, and assert that each returns false, logs the expected message, and throws nothing.